When the custom text view gets an exact width, such as a fixed size or match_parent, it reports itself wider than it was given, by its left and right padding. Exact widths should be honoured as given, while wrap_content sizing still makes room for the padding.

In onMeasure, the wrap branch, probably the AT_MOST case, builds width from the main text bounds plus 5 plus the sub-text bounds. Then setMeasuredDimension always adds getPaddingLeft() and getPaddingRight() to width, whichever branch set it. When the width comes from the spec size in the exact case, which is probably how the unchanged code handles it, the padding is added a second time. The view then grows past the size the parent asked for.

The fix is to add the padding where the text-derived width is built, and to pass width through unchanged at the end. I could also subtract padding in the exact branch, but that would undo one mistake with another. Height already passes through without padding, keeps its fallback of 20 when it is 0, and I am not changing it. With zero padding nothing changes. A test should check that an exact width spec with non-zero padding measures to exactly the spec size. It should also check that a wrap measure equals the two text widths plus 5 plus both paddings.